The menu layout code in GameMenu is hard to follow because its locals have opaque names such as tmp, tl, wc, tcw, texth, texts, h and y, and the constructor's label array is called data. Anyone changing how items are measured, how wrapped text is packed, or how a page decides which items fit has to work out what each variable means first. I want these names to describe what they hold so the measuring and page-fitting logic reads clearly. Menu layout and behaviour must stay exactly the same.

GameMenu measures labels through listener.wrapText, which returns a long holding several values in bit fields. The measuring loop reads the line count from bits 16–31 and the longest line from bits 0–15, as its comment says. setItemText and openPage read the line count from bits 16–31 but take the width from bits 32–47. All of these results land in a long called tmp and are split into ints called wc and tl. openPage then tracks the widest item in tcw. Its fitting loop walks the items with y, adds per-line heights in texth and per-item gaps in texts, and sets h when the area runs out.

None of this is wrong, but the names hide the intent. In the fitting loop, y is an item index and not a coordinate. texth is the vertical step for one line: BitmapFont.lineHeight(), plus 15 for every line after the first. texts is the gap after an item, 25 after item 0 and 15 otherwise. h means that content has gone past areaHeight. I plan to rename them to item, lineStep, itemGap and overflow. tmp becomes packed, wc becomes rowCount, tl becomes longest, and tcw becomes widest. The constructor parameter becomes strings, which reads better when assigned to labels. Java callers do not see parameter names, so no call site changes.

I am doing a pure rename on purpose. Extracting a helper that unpacks the wrapText result would also be tempting, since the shift-and-mask code repeats in several places. It would not fit yet, though, because the width comes from bits 0–15 in one place and bits 32–47 in others. A shared helper would force me to pick one layout, and that would change behaviour. That difference needs its own look against the listener's implementation, and that is separate work. Here every shift, mask, cast, constant and comparison stays byte-for-byte the same, including the short casts and the 25 and 15 spacing values.

The main risk in a rename is a new name clashing with a field. The class has fields such as items, itemCount, itemWidth, firstItem, lastItem and contentHeight. I need to check that none of them is literally named item, widest, overflow, packed, longest, rowCount, lineStep or itemGap. A local with one of those names would quietly shadow the field, and any later field access in the same scope would break. I also need every use of y inside the fitting loop renamed, including the lastItem = item - 1 assignment when overflow trips. A missed y would not compile, so the compiler catches it. The declarations of longest and rowCount stay inside the outer loop over rows, as before.

The comment about the packed layout in the measuring loop stays as it is, since it still describes those two extractions. The comment that the overflowing item is left out reads more naturally next to the overflow flag. Nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. With a stub listener whose wrapText returns fixed packed values, it can build a menu and open a page. It should then check that items[j].width and lineCount come out as before, and that itemWidth, contentHeight, lastItem and each item's lastLine match for a case that fits in areaHeight and for one that overflows both mid-item and at an item gap. It should also cover openPage with hasTitle both true and false, because the loop's starting index depends on it.